The open account list is sorted by updateTime with a comparator that never reports two entries as equal and treats any null as smaller, whichever side it is on. This breaks the comparator contract and can make the sort throw or misorder. The sort needs to be consistent.

Right now the comparator in OpenAccountMainActivity subtracts the two updateTime values and returns 1 whenever the difference is zero or more. So equal timestamps compare as 1 in both directions. When either side is null it returns -1, so compare(null, x) and compare(x, null) are both -1. That violates the symmetry Collections.sort expects, and it can produce an unstable order or the "Comparison method violates its general contract" exception. The existing comment even describes the flaw.

I keep the subtraction into a long, since it is already there, but map its sign to 1, -1 or 0 rather than folding zero into 1. For nulls, two nulls are equal, a lone null on the left is -1 and a lone null on the right is 1, so nulls sort first. I update the comment to say this. A test should check that equal times give 0, that the result flips sign when the arguments are swapped, and that a list mixing nulls and duplicate times sorts without error.